During migration archive preparation, if an item's attachment fails to export, the failure is only logged and quietly dropped. The item is still migrated without that attachment, and nothing in the collected errors says so. Users can lose attachments without any notice. Such failures should be reported alongside the other migration errors, so the loss is visible, while the item itself still migrates.

Right now exportFile declares List<UUID?> as its return type, but internally it builds a mutableListOf<UUID>. When an attachment's copy or encryption throws, the catch block logs with Timber.e, the finally block deletes the temp file, and nothing is added to the list. The caller then runs filterNotNull on the result, which never contains a null in practice. So there is no difference between an item that has no attachments and one whose attachment failed. I plan to make the internal list nullable and add null in the catch block, so each failed attachment leaves a marker in the result. At the call site I check whether the list contains null. If it does, I add an IOException naming the item's itemId to the existing errors collection. Then I filter the nulls out exactly as before, so fileId and the ExportItem are built the same way.

I'm choosing this over rethrowing from exportFile because the outer try would probably abort the whole item and drop its other data. A failure of just one attachment should not do that. Attachments that checkMaxSize rejects follow a separate path and get no null marker, and I'm leaving them alone. Only one error is added per item, even if both attachments fail. A test should make one attachment throw, then assert that errors contains exactly one entry for that item and that the other attachment's id is still exported.